The account manager's listener behaviour has no test coverage today. I want a test that pins down who gets told about account creation and removal: registered listeners, the listener handed to account creation, and what a listener sees about login state while removal is in progress. Without one, a refactor of the notification path could silently drop, duplicate or leak events.

The account manager already lets callers register and unregister an OnAccountManagerCallback, and createAccount also takes a callback directly. Since only the test file changes, I expect the current behaviour to satisfy the new test, but I still need to confirm each expectation against the manager. A blank token should make createAccount return false with no notification. A valid token should return true and report onAccountCreated exactly once, even when the same callback is both registered and passed in. If the manager notifies both paths without dedup, the list shows "created" twice, so this is the point most worth checking. During logOut, onAccountRemoved should carry the removed account, and the callback should see isLoggingOut true and isLoggedIn false at that moment.

I record events into a list and compare the whole sequence with one assertEquals. That catches missing, extra and reordered notifications in one place, unlike separate flags. After removeAccountManagerCallback, a second account is created with the callback passed directly. That should still yield "created", because the direct callback is honoured. The following logOut must produce no removal event, which proves unregistering works. Finally, isLoggingOut must be false once logout completes, so the flag doesn't stay set. I'll reuse the test's existing accounts field and need imports for Account and Arrays.